The end-to-end tests need to tap texts on the home feed and check what each tap opens: a headline opens its article, a sponsored title opens its redirect, and an inline link opens either the in-app browser or an external view. Two steps do not work in the test runner today. After tapping another tab, such as Politics, the feed does not actually move to that page. There is also no way to scroll the feed to reach links further down. The test helpers should make tab switches complete and let a test scroll by a finger drag, the way a real user would.

Right now `tap` dispatches a down and an up through the activity's window. It then just idles the main looper for 500 ms so the double-tap timeout passes and single taps get confirmed. That is enough for click handlers. It is not enough for the pager's page change after a tab tap. Probably the pager advances its smooth scroll from the draw pass, and Robolectric never draws the window on its own, so the animation never moves. Jumping the pager with a direct page call would be simpler, but it skips the path a user takes. I would rather make time pass the way the display does. I'll add a helper that runs the looper in 16 ms steps and draws the decor view onto a bitmap canvas after each step. `tap` will use it for its 500 ms. The bitmap is sized from the root, clamped to at least 1×1, because the decor view can have zero size before layout.

For scrolling I'll add a drag helper. It starts at the view's centre and sends a down, then moves that reach the full `dy` by the tenth step, then an up at step twelve. Between events the looper idles 16 ms, except for a 200 ms hold once the finger has reached its target. That hold lets the velocity tracker see the finger still, so the lift does not turn into a fling and land somewhere unpredictable. Afterwards it runs frames for 500 ms so any settling shows up.

The tests should pin down four things. Tapping a headline opens its article URL. Switching tabs and tapping a headline on the new page opens that page's article. After a drag of −250 px, an embedded inline link opens the in-app browser and an external one fires an `ACTION_VIEW` with the sponsor URL. Separately, `Text.selectable` now defaults to false. Probably selectable text views were taking the taps themselves; that default needs a look for any screen that relied on it.